The screen setup code keeps a named local variable for each particle system it uses, such as `system` and `system1` in the CG screen and `ps3` in the open screen. Each one is looked up once and used on the very next line, which adds noise to screen construction. Tidy these call sites so the code reads more directly, with the same particle effects at the same positions.

In the CG screen, `GScene.getParticleSystem("ui_ruqin")` goes into a local `GParticleSystem system`, and the next line calls `create(cg1, 240, GMain.screenHeight/2)` on it. `system1` does the same with "ui_fanji" on `cg2`. Neither variable is used again, so I can chain the lookup and the `create` call into one expression. That way the import of `GParticleSystem` is no longer needed in this file and can go. The arguments and evaluation order stay exactly the same: the lookup runs first, then create with the same parent group and coordinates. So `cg1` and `cg2` still get their effects, and the order relative to adding bg1 and the text setup is unchanged.

The open screen has the same pattern with `ps3`. There I keep the `GParticleSprite sp2` result, because `setLoop(true)` and `GStage.addToLayer` still use it. Other call sites across the project probably follow this habit and need a look. I will remove an import only where the type really drops out of the file. There is no behaviour to pin down with a new test. A check that the CG and open screens still build and show their particles is enough.